The chat screen misbehaves in several ways. When it opens from a push notification or any entry other than the chat list, it fetches the friend's profile, but only the "new friend" entry actually uses the nickname, avatar, distance and last-seen time, so other entries show stale or empty details. The friend's new-friend status from the server is ignored. Sending to the service reports "聊天成功" even when the server rejects it. Deleting any friend closes whatever chat is open. Tapping a notification for a non-single chat opens an empty chat screen.

In the GET_USERINFO_IMID branch, the fields from FriendInfoModel (nickname, avatar, distance, last_time, friendId) are stored on the activity. But chatUtil.initData only runs when intentType is NEW_FRIEND_TYPE, so a chat opened from a notification never gets the fetched details into chatUtil. The chat list already has those details when it starts the screen, so I only skip re-initialising for CHAT_LIST_TYPE and do it for every other entry. I also take new_friend from the model so the new-friend bar follows the server. The comment above the block needs to say this now. initShow still runs with no model, so the assignments have to stay inside the existing model check.

The SEND_SERVICE_CODE branch builds a fresh IdenModel instead of reading the response. Its code is probably the default zero, so the success toast always shows and the new-friend view is hidden even when the server fails. The fix is to cast the response. The DeleteFriendEvent handler calls finish() for any deletion. I want it to close only when the event's username equals toChatUsername. toChatUsername comes from the intent extra, so I should check it can't be null here.

In the notification builder, chats that are not single chats got a bare ChatActivity intent with no im_user, which opens an empty screen. Those now produce no intent, so whatever consumes that intent afterwards must handle null; that still needs a look. Tests should check four things: a notification-opened chat shows the friend's nickname, a rejected service send shows no success toast, deleting a different friend leaves the chat open, and deleting this friend closes it.